API timing reports are wrong when two requests to the same API are in flight at once. The second start overwrites the first, so one request reports the wrong duration and the other reports "start time not found". Each request should be timed on its own.

Separately, error reports show an empty message whenever the server response has no "msg" field. In that case the report should fall back to the "message" field, and to the fixed "未知错误" text if neither field is there.

In onBeforeRequest, the interceptor stores the start time in ApiPerformanceReporter.pendingReports under the normalized API name. onAfterProcessData later removes the entry by that same name. When two concurrent calls resolve to one name, the later put replaces the earlier time. The first response to finish takes the later start and reports too short a duration. The second finds nothing and logs "未找到请求开始时间". I want the key to identify the request itself. NetworkAlarmReporter.buildKernelKey(kernel) already derives a key from the kernel, so I use it at both the put and the remove. The two sites then agree as long as the kernel yields the same key before and after. That is worth confirming, and it is also worth checking that two concurrent kernels get distinct keys. I keep normalizedApiName for the log lines and the report name.

The message fallback is broken because optString returns an empty string for a missing field, not null. The elvis chain therefore never reaches "message", and reaches "未知错误" only when responseData is null. I map empty results to null with ifEmpty { null } so the chain falls through as intended. A side effect is that a present but empty "msg" now also falls through, which seems fine.

Tests should cover two overlapping requests to the same API, checking that each reports its own duration and that neither hits the missing-start warning. They should also cover responses with only "message", with neither field, and with a null responseData.